After signing in again on the make-point screen, the shown point balance is wrong. Orders made earlier on that screen are already in the server balance but get added again. Failed orders also raise the balance. The balance should match what the server actually holds.

Today `MakePointActivity` keeps `mOrderIntegralNum` for the whole life of the page. It shows `mBaseIntegralNum + mOrderIntegralNum`. A sync only runs again after a new login sets `isSynchronize`. When it does, the server returns a balance that already includes this page's orders, and the stale `mOrderIntegralNum` is added on top again. I could try to subtract what the server has already counted, but nothing tells me which orders that is. So I will reset `mOrderIntegralNum` to zero when the sync request goes out, and count only orders made after that point. An order that completes while the request is in flight might still be counted twice. I can't rule that out here, so it probably needs a look.

`onResult` has a related problem: it adds `UNIT_PRICE` even when the call fails. A resent pending order then adds points again and bumps `mMakePointTimes` a second time. Points should be counted only when `b` is true. The daily counter should go up only when `orderId` was not already in `orderIds`.

The test should sign in again through `onTokenInvalid`, wait for the balance to change from 20, and check that it becomes exactly the server's 140, with no local orders added on top.